The shared HTTP client logs full request and response bodies. Phone numbers, OTPs, payment details and support messages therefore end up in the device log. The log should show only that a request happened and its status, and never the content. Separately, the support form should send the category the user selects as its Category.

In the Url client setup, the HttpLoggingInterceptor is set to BODY. That writes every request and response body to the log, and only AppConstant.HEADER_KEY is masked through redactHeader. Masking one header cannot protect body content such as phone numbers, OTPs, payment data or the text of a support query. I could add more redactions, but bodies cannot be redacted field by field this way. Dropping to BASIC keeps the request line and response status, which is still useful for debugging, and leaves out headers and bodies entirely. The redactHeader call can stay as a harmless guard. Outside the shown lines, the build may also need a look to see whether logging should be tied to debug builds.

In Support, the Category part currently repeats the query text. It should use end_time's selected item instead. The test should select "Technical Issue" and capture the OkHttpClient logger. It should assert that something is logged and that the query text is not. It should also assert that Category is "Technical Issue" while Message still holds the query text.